Entity overlays draw health bars and hitsplats incorrectly or crash. A health bar's mode styling is sometimes taken from the wrong entity rather than the one being drawn. A hitsplat whose type definition is missing throws instead of being handled. Both should render against the correct entity and survive missing definitions.

In the health bar branch, the code picks the NPC whose mode decides the background and fill sprites by indexing client.players with nearbySlots[index]. That reads a slot from the players array using an index built for the nearby-entity list, and it ignores the entity already being drawn. So the mode check may run against an unrelated object or a stale slot. The fix is to use entity itself: when it is an NpcEntry, cast it, and otherwise use null. The existing null check then falls back to the default sprites. I prefer this to patching the lookup, because entity is the object actually being rendered and no second index is needed.

For hitsplats, DefinitionLoaders.hitsplats.get can return null. Right after, subiconDef.duration is read with no guard, while the following line already checks subiconDef for null. I will guard the duration read and set subiconCycle to 0 when the definition is missing. A test should confirm two things: a player entity gets the default health bar sprites, and an unknown hitsplat type does not throw.